FormatPreferenceComparator sorts formats through an opaque helper, Z1.B_2.k, so a reader cannot tell what the comparison does without looking it up. It should call the standard Kotlin comparison directly. The m4a-first and highest-height-first ordering must stay exactly as it is, so download format choice does not change.

The comparator has two modes chosen by kind. Kind 0 compares whether each VideoFormat's ext equals "m4a" (via m2.k_2.a), with the second argument first so that m4a formats come first. Any other kind compares Quality.height in the same swapped order, so higher heights come first. Both go through Z1.B_2.k, whose name says nothing. It probably does a null-tolerant compareValues, so I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues and adding that import. I keep the argument order as it is so both orderings stay the same. I am not rewriting this as a chain of Comparator lambdas, because that would change the class shape that other code may depend on through kind.

I still need to check that Z1.B_2.k really matches compareValues, including how it handles nulls and how booleans and boxed ints are compared. Other files are moving off Z1 helpers in the same way. A test should check that m4a formats come before the rest and that qualities sort tallest first.